Our hand-maintained Compose Destinations destination objects don't fit the library's current contracts. Each destination has a SavedStateHandle argument reader, but it isn't part of the destination interface. There is also no way to build a route straight from a nav-args object. On top of that, each Content() block casts the dependencies container to a concrete implementation class before it can pull out view models. We want every typed destination, starting with the content blocks screen, to fully implement the typed destination contract and obtain its view models without that cast. This keeps the destinations compiling against the library and stops them depending on its internals.

Right now ContentBlocksScreenDestination has argsFrom(savedStateHandle) as a plain member function. It reads the mandatory "id" through DestinationsIntNavType and "preview" through DestinationsBooleanNavType, and it throws a RuntimeException when either is missing. Routes can only be built with the existing invoke that takes id and preview separately. In Content(), the result of buildDependencies() is cast to DestinationDependenciesContainerImpl, and require(SomeViewModel::class, false) is called twice: once for ContentBlocksViewModel and once for MainViewModel. The cast ties us to a concrete class. The free-standing argsFrom also means the TypedDestination interface probably now declares both argsFrom(SavedStateHandle) and invoke(navArgs), and these objects don't satisfy it yet.

My fix is to mark argsFrom as override and leave its body as it is. I'll add an override of invoke(navArgs: ContentBlocksScreenNavArgs) that hands off to the existing invoke(id = id, preview = preview). That way the route is still built in one place and not duplicated. For dependencies, I'll import the reified require extension from the navigation package and call require<ContentBlocksViewModel>(false) and require<MainViewModel>(false) directly on the container, with no cast. I'm keeping the false argument so each lookup behaves the same way as before.

The same changes are needed in ContentSearchScreenDestination, ProductDetailsScreenDestination, ProductInformationScreenDestination and SelectMarketListDialogScreenDestination, while CheckoutEditDeliveryAddressScreenDestination needs the argsFrom and invoke changes, since it already calls require on the container without a cast. The dialog destination has no SavedStateHandle reader yet, so it needs one written. It's probably worth checking the remaining destinations as well. A test should check that invoke(navArgs) gives the same route as invoke(id, preview) for a few values, including preview set to both true and false. It should also check that argsFrom(savedStateHandle) returns those values unchanged and still throws when "id" is missing.